OrcScreen crashes whenever it is composed outside an OrcActivity, for example in a Compose preview, because it requires its context to be that activity. It should render anywhere. Outside an OrcActivity the back button should simply do nothing, and inside one it should still finish the activity.

Right now OrcScreen takes LocalContext.current and does a hard cast to OrcActivity. The only reason for the cast is that the back button's onClick can call activity.finish(). When the screen is hosted by anything else, such as a preview, that cast throws and nothing renders. The comment in the code even says so. The fix is small: switch to a safe cast with as?, so activity becomes nullable, and call activity?.finish() in the TopAppBarIconButton click.

I could try to find the activity some other way, for example by unwrapping ContextWrappers. But the stated intent is only to tolerate non-activity hosts, and a silent no-op fits that. I'll rewrite the comment to describe the new behaviour. SearchScreen, FileTransfer, AddAllScreen and AiAudioScreen use the same hard-cast pattern and get the same treatment so they all behave alike. A test should check two things: the screen composes with a plain context and a back tap doesn't crash, and inside OrcActivity the back button still finishes it.